Request type codes in the login screen are bare integers. The mobile-password login uses 4 and the third-party login uses 34. The same integer has to be typed twice: once when the request is sent through dataLoader.processJsonObjectRequest, and again in the matching case of updateUI. Nothing ties the two together or shows what a number means. A typo or a clash with another screen's code would quietly drop or misroute a response. The login screen should name these request types the way other screens are starting to, while keeping the behaviour the same.

Today LoginActivity sends the phone/password login with request type 4 and the third-party login with 34. In updateUI it switches on the returned type, and in both cases it parses the response into a MemberLoginInfoDto. The integers only work because the sender and the switch happen to agree. Other activities (feedback, the baobao product screen, make-group, custom current product, password recovery) follow the same pattern with their own literals, such as 23, 19, 58, 50, 24 and 25. Several of them even carry comments reminding the reader that the number must match the case in updateUI, which points to a problem with how easy the code is to maintain.

I'll use named constants from a shared APIType class in com.weldato.xgassistant.common and import it here. The names are PostMobileLogin and PostThirdMobileLogin. The other screens are being moved over to the same class, so one place lists every request type. An enum would be another option, but processJsonObjectRequest and updateUI both take an int, and switch cases need compile-time constants. So APIType probably has to hold static final int fields. If it doesn't, the case labels won't compile.

The main risk is a change in behaviour. PostMobileLogin must equal 4 and PostThirdMobileLogin must equal 34, or at least the send site and the case must use the same constant. DataLoader or any shared handler may branch on the numeric value, and that still needs a look before I change the values. I also need to check that no two APIType constants collide, because a duplicate would make two screens' responses look alike. Inside one switch the compiler would reject it, but across screens it would not. The endpoint strings "/0/member/login" and "/0/member/thirdLogin" stay as they are.

For testing, a small unit check that asserts the APIType values are distinct would catch collisions. I'd also check that updateUI with each constant reaches the MemberLoginInfoDto parsing path. Logging in by phone and by a third-party account should behave exactly as before.